The main password screen misbehaves in several everyday cases. Rotating the phone loses the one-time password on display. When no user is found, the generate button can stay disabled for good. Failures while generating a password pass silently. A screen left with back can still log the user out later because its idle timer keeps running. The token file name also ends up in the log. The screen should keep its password, stay usable, tell the user when something fails, stop counting idle time once hidden, and log no file names.

Today `onPause` cancels `inactivityTimer` only when `AppData.loggedIn` is true, and it uses `!!`. `onResume` starts the timer whenever the user is logged in. If back clears `loggedIn` first, the timer is never cancelled and still fires a logout. If the timer was never set, the `!!` would throw. I make the cancel unconditional and null-safe with `inactivityTimer?.cancel()`. Checking a different flag would just move the race. `ChangePin`, `License` and `Reactivation` get the same treatment, and `License` also restarts the timer in `onResume`.

When the activity is recreated, `myOTP` and `genOtp` are lost. I save them in `onSaveInstanceState`. The read-back side in `onCreate` still needs a look. In the catch blocks around OTP generation the only action is `printStackTrace`, so I add a `something_wrong` toast. In the user lookup callback, the generate button is re-enabled only by the timer that follows a new OTP. If no user entity is found, or generation fails, that timer never runs, so I call `buttonEnable.run()` when `btnEnabled` is set. I also replace the logged `fileName` with a neutral message.

Tests should check three things. After `recreate()` the password is still eight digits. With no user, `btn_generate_otp` stays enabled. A main screen left by back and then paused has no pending idle logout.